The dispatch test for the "show list" button on the fourth screen has the wrong expectations. After the button's Click event is dispatched, it says the list arrangement `VA_리스트` stays hidden, but the button exists to show it. Its first argument-rejection case is also unclear. Fix the test so it checks the real behaviour.

The test calls `screen.frame.match4` on `dispatchEvent` with four malformed argument sets. Each one expects its own negative code: -786431, -786430, -786429 and -786428. Judging by the later cases, each code marks one argument position with the wrong type. The second case puts a component where the name string belongs, the third passes 1 as the event name, and the fourth passes a string as the argument array. The first case should reject the component argument, but it passes `screen`, which is probably a component of some kind. That makes it unclear what the case is testing. A plain string "BT_EDL" in that slot is clearly not a component, so the case checks only the first-argument type check. The other three cases stay as they are.

After that, the test applies the dispatcher to `BT_리스트_보기` with "Click" and gets `Boolean.TRUE`. The handler for this button presumably makes `VA_리스트` visible, so the assertion should require `Visible()` to be true, not false. That pins down the handler's real effect and not just the fact that the event was accepted.